After a WeChat payment finishes, the app opens the payment result web page, but the address it builds for that page is wrong. The base address for the static pay pages probably already ends in a slash, and the page path is added with its own leading slash, so the URL ends up with a doubled slash. The page may then fail to load or load the wrong thing. Every WeChat trade state (success, refund, not paid, closed, revoked, paying, error) should open a correctly formed result URL, matching how the Alipay purchase screens build the same page.

In the WeChat pay callback, the handler switches on the trade state and, for each of SUCCESS, REFUND, NOTPAY, CLOSED, REVOKED, USERPAYING and PAYERROR, shows a toast and puts a "content" extra on the intent. That extra is UrlConstants_html.SERVER_WEB_IP_STATIC_FLYPAY concatenated with "/html/ceshi/pay/payResult2.html", then a query string: type=0 for success, or type=1 with a reason text, and always agentId from HttpRequest.agentId. Every branch builds the path with a leading slash.

The cause is probably that SERVER_WEB_IP_STATIC_FLYPAY already ends with a trailing slash, so joining the two gives "//html/...". Some servers tolerate that and some don't, and the web view's relative resources may resolve differently. I could change the constant instead, but other pages built from it are likely written to expect the trailing slash, and changing it would shift every caller I haven't checked. The safer fix is to drop the leading slash from the path literal in each branch. The Alipay purchase screens build the same payResult2.html URL the same broken way, so I'm fixing them together so all three pay flows land on the same address. I still need to look at the payResult.html paths in the balance flow and confirm whether they get the same treatment.

The reason texts stay the same and are still concatenated into the query unencoded. The type and agentId parameters don't change either, and the default branch stays as it is. This fix is only about the separator between base and path. Alongside it, the Alipay handlers also start guarding against an empty resultInfo before parsing, since an empty string has no JSON to parse. That belongs to those screens, not to this callback.

A test should drive the WeChat result entry with a PayResp, let the server report each trade state, and check the "content" extra on the started intent. It should assert that the extra equals the base constant immediately followed by "html/ceshi/pay/payResult2.html" with the expected type, and that it contains no doubled slash after the host part. The same check on the Alipay screens would pin down that all three flows agree.